Users who turn down the flexible in-app update get offered it again right away. The update repository can tell whether a flexible install was dismissed, but nothing in it lets the UI record that the user declined. We want a way for the update prompt to mark the flexible update as dismissed, or clear that mark. It should persist so the offer is not repeated at once. Some repository internals should also be reachable from other code in the same module.

Today AppVersionRepository offers isFlexibleInstallDismissed(), a suspend function that reads the flag. There is no way to write that flag, so the update UI cannot tell the repository that the user said no. That is probably why the prompt comes back. I'll add a plain, non-suspending setter so a click handler can call it without a coroutine. It will launch on applicationScope and run updateData on appVersionData, copying with flexibleInstallDismissed set to the value passed in. Using applicationScope rather than a caller's scope means the write still completes if the screen closes right after the tap. I'll take a Boolean rather than only a "dismiss" call, so the same path can clear the flag once the user accepts or a new version appears.

In the same pass I'm widening apiService, lazyFallback, mutableAppUpdateEvent and installStateListener from private to internal. This matches the other repositories and view models being opened up, probably so module code and tests can reach them. One edge case needs care: because the write is fire-and-forget, a read straight after the setter can still see the old value. A test should call the setter, let the scope run, and then check that isFlexibleInstallDismissed reports true. It should do the same for false.